In LoginRetryTask and LoginStatusTask the collaborator fields and constructor parameters have names that do not match their types. A TokenRefreshTask is called loginApi, a LoginStatusTask is called localStore, a ConfigLoader is called tokenRepository, and a VersionCheckDataStore is called loginRepository. Someone reading the login retry flow has to keep converting these names in their head, and the flow already depends on an easy-to-miss call order, where the key and retry count must be set first. The names should describe what each object really is. Behaviour must not change.

LoginRetryTask builds an observable that zips two streams. The first is the token refresh call, with a retry predicate, flat-mapped into a config load when the response is not a chain owner without a branch. The second is the login status task, which yields a ReleaseVersionModel. Before any of that, it pushes tokenKey and retryCount into the status task through setKeyAndRetry. The fields that hold these collaborators are named loginApi, localStore and tokenRepository. None of these names fits its type. "tokenRepository" is the worst, because that object is a ConfigLoader whose setConfigVersion is called with the shop id. It has nothing to do with tokens. "localStore" hides the fact that the status task does an online version check when it is not offline.

The same problem exists one level down. LoginStatusTask keeps its VersionCheckDataStore in a field called loginRepository and calls getCachedVersion or getVersion(key, retryCount) on it. The naming looks like it was left over from an earlier understanding of these classes. It now misleads readers about what each dependency does.

I'll name each field and constructor parameter after its type: tokenRefreshTask, loginStatusTask, configLoader, and versionCheckDataStore. I'll update every use inside the two classes. I considered renaming the types to match the old field names, but the types describe the objects better. Changing them would also spread into every place that constructs these classes. Renaming only private fields and parameters stays inside each class. It changes no signature types or order, so callers and any dependency-injection wiring are unaffected. The final modifier on the config loader field stays. The other two fields stay non-final, as they are now.

The edge cases all come down to keeping behaviour exactly the same. setKeyAndRetry must still run before the zip is assembled. The retry predicate's NoTokenFoundException branch, the SessionState.setUserId call, and the zip function that attaches updateInfo to the response must not change. The comments that explain the call order should still make sense once the field names are new. It's probably worth checking whether any tests, mocks or reflection-based injection refer to the old field names. Field names looked up by reflection in test helpers would be the likely place. Java callers pass arguments by position, so they are fine.

A test should confirm the pipeline is unchanged. When buildObservable is called, the status task receives the key and retry count before its own observable is built. A successful token response then leads to setConfigVersion with the shop id, and the result carries the update info from the version check. In offline mode, the status task should still read the cached version.